The collaborator fields of NoteListPresenter have misleading names. `mapper` holds the RemoveNoteQuery, `provider` the SaveNoteQuery, `cache` the AnalyticsEventSender, and `loader` the DayEntryQuery. Names used elsewhere, such as the factory's providers and the module's parameters, disagree with these and with each other. That makes it easy to call the wrong query. The names should describe what each collaborator is, with no change in behaviour.

Right now NoteListPresenter has four public final fields: `mapper`, `provider`, `cache` and `loader`. They are assigned positionally from its constructor. The names say nothing about their types. RepositoryModule.createNotesPresenter makes it worse by calling the SaveNoteQuery parameter `cache` and the analytics sender `mCache`. ServiceBundleFactory needs comments that begin "despite its name" to explain `loaderProvider` and `storeProvider`. The module's own comment warns that argument order decides which collaborator each field holds. Because every type is distinct, the compiler would catch a swapped call. The real danger is a reader trusting a name like `cache`.

I'll rename each field, constructor parameter and provider after its type. I'll do this across the presenter, the module, the factory, TagListView (which reaches `presenter.mapper`, `provider` and `loader`) and NoteSaveConsumer (which reads `cache`). The fields are public, so other callers probably use them too and still need a look. I'll also fix the presenter's Javadoc reference. Adding accessors or making the fields private would be a larger change than a rename needs. A test should check that each field ends up holding the instance passed in its constructor position.